The repository type in app.realm.tasks is being renamed from KitRepository to OneTapKit, so anything still referring to the old name no longer compiles. The DI factory that supplies the receipt-edit contract (ReportProviderFactory, via EditModule) still depends on KitRepository. It needs to inject OneTapKit instead, so the edit screen keeps getting its repository and the build stays green.

ReportProviderFactory is a Dagger Factory for ReceiptEditContract<ReceiptUpdate>. It holds a public Provider<KitRepository> repositoryProvider, takes the same type in its constructor and in the static create method, and imports app.realm.tasks.KitRepository. Now that the type is called OneTapKit, that import and those three signatures are stale. The fix is a straight type swap in those four places. I am keeping the field and parameter name repositoryProvider so the factory's shape, argument order and the wiring that calls create all stay as they are. The sibling factories (InvitationProviderFactory, LegalProviderFactory, ServiceProviderFactory, RepositoryProviderFactory and others) get the same treatment.

I still need to check that the module method this factory calls takes OneTapKit. I also need to check that no alias or leftover import of KitRepository remains anywhere, because any missed reference will only show up at compile time. A few sibling factories also move NetworkClient from app.net to app.network. This file doesn't import NetworkClient, so nothing changes here on that front. The test that matters is that the graph compiles and the factory's get() returns a contract built from the injected OneTapKit.